The leaflet scanner list activity declares its barcode-scan launcher with a type that does not match what registerForActivityResult returns. Its contract import also no longer matches the contract class the rest of the app uses. The activity should compile again and keep launching the scanner with results reaching the existing listener.

Right now LeafletScannerListActivity types its activityResultLauncher field as ResultLauncher from the results package, and builds it with a ResultContract from androidx.fragment.app. Other screens register with androidx.fragment.app.Z_2 contracts. FileSourcePickerFragment, for example, registers with Z_2(1) and Z_2(6), then wraps the raw launcher with f.b_2.of. So the field type here does not line up with the registration API. I'll type the field as androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult gives back, and build the contract as Z_2(5). I keep the same index 5, the same LeafletScannerResultListener(this, 2) callback and the field-initializer registration, since that timing comes before start, as the comment requires.

I could type the field as f.b_2, but the field holds the raw launcher, so I leave it typed that way. I'll wrap it only where it's used: LeafletScannerResultListener must call scanBarcode with f.b_2.of(activityResultLauncher). A test should confirm that triggering a scan still starts the scanner through this launcher, and that results still reach the listener.